The payment-password screens each use their own text-change helper and their own injection entry point. Which helper and which injection call a screen uses differs from screen to screen. The set-re-entered-password screen should use the same standard text-change listening and the same component injection as the other pay-password screens, so they behave alike and are easier to maintain.

Right now SetRePayPwdActivity injects itself through Navigator.injectSetRePayPwd(this) in initViews. It listens to the password field with TextChangeObservable.textChanges(payPassword), and each emission goes to onPwdInput. The sibling screens are moving to RxTextView.textChanges from rxbinding3 and to injecting through the base activity's activityComponent. SetPayPwdActivity and ValidatePayPwdActivity call activityComponent.inject(this), so I'm using the same call here.

The subscription itself stays the same. It still feeds onPwdInput on every change, and the existing cbxAgree.setChecked(agreeChecked) call before it is untouched. RxTextView probably emits the field's current text as soon as it is subscribed. That means onPwdInput should cope with an empty first value, and I still need to check what the old helper did there. I also need to confirm that the component has an inject overload for this activity. A test should check that the presenter field is injected, and that typing a full password triggers onPwdInput with the right text.